StopWatch has no way for callers to start, stop or release it. RealmeAppInstallUtils already calls `start()` on its confirmation timer, and it needs to be able to cancel the remaining ticks. StopWatch's constructor also relies on unclear, unreadable references to build its job and its timer body. The class should build cleanly and expose `start()`, `stop()` and `release()`. Once stopped, no further ticks and no onFinish callback should occur.

Today the constructor builds a parent job through `kotlinx.coroutines.h0.f()`, typed as an unclear `c2`. It then launches `new StopWatch$timer$1(...)` on the IO dispatcher with `CoroutineStart.DEFAULT` and stores the result as the timer job. It is unclear what those names refer to, and nothing public lets a caller control the job. I want a plain `CompletableJob` from `JobKt.Job(null)` as the parent. The timer body should come from a small Kotlin top-level `timer(delayMillis, watch, interval)` that returns the suspend lambda. That keeps the tick logic readable: decrement `durationMillis`, increment `elapsedMillis`, invoke `onTick` on Main, delay, and finally call `onFinish`. Writing the coroutine body in Java would be far clumsier.

The launch stays `DEFAULT`, so the job probably runs at once. `start()` therefore only matters if the job is not already running and should be harmless otherwise. `stop()` cancels the job. Because `delay` and `withContext` throw on cancellation, `onFinish` is then skipped, which I document. `release()` just stops.

RealmeAppInstallUtils also has to change. Its unclear `o.w(...)` calls become `JSONObject(mapOf(...)).toString()`, and `confirmationTimer` becomes a `@JvmField internal` field. A test should check three things: ticks increment `elapsedMillis` until `durationMillis` runs out, `onFinish` fires afterwards, and after `stop()` neither further ticks nor `onFinish` happen.